The autopilot app picker screen still relies on the old dialog helper for the "app management needs an upgrade" prompt, while other screens such as the autopilot introduction and app pass details are moving to one shared way of handling features a user's plan doesn't include. It also still refers to pre-AndroidX support library classes for its action bar and colours. This screen should behave like the others: show the same upgrade prompt on resume and before applying app changes. Pending changes should apply only when the prompt isn't needed. The screen should build against AndroidX alone.

Right now AutopilotPickerActivity implements DialogManager.DialogListener. It calls DialogManager.showIfNeeded(this, DialogManager.DialogType.APP_MANAGEMENT) in three places. The first is onResume. The second is the exit path, which applies AppsConfigFragment's changes only when they aren't applied yet, there are changes, and the call returns false. The third is a path that applies changes without checking hasChanges or isApplied. In onCreate it also reaches the action bar through android.support.v7.app.ActionBar and gets colours from android.support.v4.content.ContextCompat. The file already imports androidx.appcompat.widget.Toolbar, so it mixes two library generations.

The reason to change it is that the shared dialogs class now owns this job. The blocking dialogs class has a Feature enum with APP_BLOCKING, APP_MANAGEMENT and PASSES, a DialogListener interface with onDismiss, and showIfBlocked, which returns true whenever the feature is blocked, even if it shows nothing. The autopilot introduction screen is switching to BlockingDialogs.showIfBlocked with Feature.APP_MANAGEMENT. App pass details is moving from showIfNeeded and Kind.PASSES to the same names. Probably the old DialogManager is on its way out, so this screen has to follow or it will stop compiling. The fully qualified support-library references go the same way, to androidx.appcompat.app.ActionBar and androidx.core.content.ContextCompat.

I'll keep the structure as it is and only swap the calls. The return value means the same thing before and after: true means "don't apply, the feature is blocked." So every negation in the two apply paths stays as it is. I could make the exit path skip the check when there is nothing to apply, but its condition already does that because showIfBlocked comes last, after isApplied and hasChanges. I also won't fold the two apply paths together. Their different conditions look intentional. The listener interface changes to BlockingDialogs.DialogListener. I still need to check that this activity's existing onDismiss matches the new interface's signature.

There are edge cases to consider. show() skips the dialog if one with its tag is already in the fragment manager or the state is saved, so repeated onResume calls won't stack dialogs. showIfBlocked still returns true in those cases, though. So an exit right after onSaveInstanceState leaves changes unapplied and shows no prompt. That interaction is worth a look. The context here is always this activity, so the notification fallback shouldn't apply. The actionBar.d(true) and b(true) calls are unclear names. They stay untouched and must still resolve on the AndroidX ActionBar type.

A test should cover a few things. When the feature isn't blocked, leaving the picker with pending changes applies them. When it is blocked, the prompt appears and applyChanges is not called on either path. Resuming twice leaves a single dialog. Declining the prompt still reaches this activity's onDismiss. Any other callers of the old helper elsewhere need updating at the same time.